The client asks for UI strings through several different types. Some code uses `Localizer`, some uses `EngineStrings` and its nested `StringResolver`, and some uses `UiStrings`. Code that needs text has to know which of these to take, and tests and previews juggle between them. We want one string-resolution type used everywhere, including the session reducer, so the code reads the same throughout and is easier to maintain.

In this reducer file, `reduce`, the private `applyEventToState` and `userMessageLabel` each take a `Localizer` as a parameter. The reducer passes it into the label helpers it imports (`labelOrSelf`, `progressLabel`) and into `FailureMessages.describe`. Those helpers' signatures now take the unified `StringResolver` from the `strings` package, with `DefaultStrings` as the default in place of `ConsoleLogSink`. Keeping `Localizer` here would leave this file on the old type, and probably break compilation wherever it hands that value to the helpers.

The change is a type swap only. I replace the import and the three parameter types, and I keep the parameter names `localizedStrings` and `localizer` so the call sites and the bodies stay as they are. I don't add an adapter that wraps the old type, because that would keep the split alive. `FailureMessages.describe` still needs checking to confirm it accepts `StringResolver`. So do any callers of `reduce` and `userMessageLabel` that pass a `Localizer`, such as the session component and the replay tests. A test should confirm that replaying events through `reduce` with a `StringResolver` produces the same labels and user-message text as before, including a blank `userMessage` giving null.